When the cancel button in NoTermDialogFragment is pressed, the listener's onCancelClick fires twice: once from the button handler and again when the dialog is dismissed. Callers that count cancels, pop screens or log analytics then act twice. A cancel press should produce exactly one cancel callback, just as a confirm press produces no extra cancel.

Right now onDismiss calls onClickListener.onCancelClick whenever the field `flag` is false. That field is set on confirm, so a confirmed dialog doesn't also report cancel. The cancel_btn branch of onClick calls onCancelClick directly but leaves `flag` alone. When the dialog then closes, probably through dismiss() further down that handler, onDismiss sees `flag` false and reports cancel again. The existing comment in onDismiss even admits to this second report.

The smallest fix is to set `flag = true` in the cancel branch before the listener is called. That way the later onDismiss skips its cancel call, in the same way it already does after confirm. After this the field really means "a button click was already reported", so I'll update its comments to say that. The other option is to stop reporting cancel from the button and leave it to onDismiss. I'm not doing that, because it would change when the callback runs relative to dismissal. Back-press and outside-touch dismissals still leave `flag` false, so they still report cancel once. A test should press cancel and check onCancelClick runs exactly once. It should also check that a back-press dismissal still gives one cancel and that confirm gives none.